In a multiplayer match, a player who answers every quotation correctly, through to the end of the hard ones, is not handled as having finished their part. Instead, after the "you finished the game" message, the match should be saved with that player marked as out of play and their score recorded. The lock should be released and the turn should pass to the opponent, who is still in play and gets a "your turn" notification. The player's screen should show that they concluded the match. Nothing should go on the single-player leaderboard.

Right now `MultiplayerHandler` is documented as running after a lost life or a timeout. It works out `vivo` from `vite` only when the opponent is still in play: 1 if lives remain, 0 otherwise. The branch taken when the opponent is already out, and the message branch in the save callback, both test `vite` directly. A player who clears all the hard quotations still has lives, so this logic would tell the server they are alive and show "La mano passa all'avversario" as if play simply moved on. Being out of quotations is a second way to leave play, and `vite` cannot express it.

I'll make `vivo` a real field that starts at 1. It drops to 0 when `vite` reaches 0, and `fineDomande` sets it to 0 after the hard quotations before calling the handler. The later checks then read `vivo` instead of `vite`. I prefer this to forcing `vite` to 0 at the end, because that would send a false lives count and the wrong screen. The opponent-out branch then saves whenever this player is out for either reason, which ends the match. The concluding message for the opponent-alive case probably still needs a look so it reads "hai concluso la partita".

The new PartitaTest case answers all nine quotations correctly and steps past the level-change messages. It checks for "HAI FINITO IL GIOCO!", then the concluding screen with 20000 - 2000 at "Cit. 3 delle difficili". On the server it expects vivo1 0, vivo2 1, toccaa the opponent, locked 0 and punt1 20000. It also checks for the opponent's "tocca a te!" notification and that the player's name is absent from `ReadClassifica`.